The band primitive still builds its geometry with the old polygon type. Elsewhere in the drawing code that type has been replaced. The sorting tree, the canvas style grouping and the box-side construction now all expect the renamed polygon type and its renamed accessors. A band built the old way no longer matches what the rest of the renderer handles. Bands, whether filled, line-only or vertical strips, need to be built from the same polygon type as everything else so they still compile, render and sort correctly.

Right now the band-building method declares a local `Face face` and picks one of three shapes. When the band is filled, it is a four-corner rectangle at `minZ`. When the style has no paint, it is a two-point segment drawn in the border colour. Otherwise it is a four-corner vertical strip running from `maxZ` down to `minZ`. The result goes into `faces`. Other parts of the renderer have moved to `Path`. The BSP tree tests `instanceof Path` and calls `getVertexCount()` and `sideMask(n)`. The canvas groups dashed `Path` objects by style. The box builder creates `Path` sides. The old polygon type is on its way out, so this site has to follow.

The fix is to change the local's declared type and the three constructor calls to `Path`, using the same arguments: the label-prefixed name, the corner points and `style`. I considered keeping a thin compatibility type so this file could stay as it is. I decided against it, because the tree and the canvas do `instanceof Path` checks. A band built as a separate class would be skipped as a split candidate, and a dashed band would not be grouped for dash expansion. The constructor shapes `Path` already takes elsewhere (two points, or four points, plus a style) cover all three branches here.

The two-point branch matters. A segment has a vertex count of 2, so the tree treats it as planar and skips it when scoring splitter candidates. That behaviour is correct, and it depends on the object really being a `Path`. A test should render one band of each kind and check that each one reaches the tree with 4, 2 and 4 vertices. It should also check that a dashed, shared-style band still gets split into dash pieces. I should still search for any other `Face` references in files not shown here.